The AAC encoder thread is hard to read and fragile. Its sample rate lives in a variable called FPS, a value for video frame rates. The pending new rate sits in a variable called ii. The PCM staging buffer is a bare 4096-byte array whose size does not follow the configured page size, so changing the page size could break the copy. I want names that say what each value is, and the staging buffer sized from the page size. Encoding behaviour, sample-rate switching, timestamps and ADTS headers must all stay exactly as they are.

Right now the run loop polls `owner.OEMSDK_get_audiosamplerate` every 10 ms until it returns a positive value. It stores that value in `FPS`, creates the encoder with it, and uses it in three places: deciding whether to restart on a rate change, choosing the 44100-specific pts stepping, and writing the ADTS header through `GALNORIA.writeAdtsHeader`. The name `FPS` suggests frames per second, which is misleading in an audio path. A reader could easily confuse it with the video side. So I'm renaming it to `sample_rate` everywhere it appears, including the debug log strings that print it.

The variable `ii` holds a latched rate change. Under `CONFIG_LOCK`, if `owner.audioSampleRate` is positive and differs from the current rate, it gets copied into `ii`. Outside the lock, if `ii` is positive and differs from the current rate, the encoder is stopped, released and recreated. The existing comment already explains the latch: a later reading of zero keeps the last known change. Renaming `ii` to `new_rate` makes that intent readable. I'll reword the comment to use the new name and keep its meaning. The conditions stay exactly the same: a strict inequality plus a `> 0` check in both places. So the latch semantics and the "skip this pass" behaviour after a restart are unchanged.

The buffer `bb` is the one place where I'm changing more than a name. It is declared as 4096 bytes. Every copy into it, and the `inputBuffer.put` from it, uses `owner.BUF_PAGE_SIZE` as the length. If the page size ever exceeds 4096, the `System.arraycopy` throws. If it is smaller, the extra space is simply wasted. I'll rename it to `pcm_page` and allocate it as `GALNORIA.BUF_PAGE_SIZE`, so its capacity follows the page constant instead of a magic number. I'm assuming `owner.BUF_PAGE_SIZE` and `GALNORIA.BUF_PAGE_SIZE` refer to the same value, probably because `owner` is a GALNORIA instance or shares the constant. I still need to confirm that, because the allocation and the copy length must agree for the copy to be valid.

I considered just declaring the buffer as `owner.BUF_PAGE_SIZE` to match the copy sites exactly. I prefer the class constant, though, since allocation does not need the instance. Changing the copy sites themselves would touch more lines for no gain.

As for edge cases: the rename must not alter the 44100 branch, where every fifth step advances `aacPts` by 2089 instead of 2090. It must not alter the ADTS header, which must still get the rate the encoder is actually running at. After a restart, `sample_rate` is assigned from `new_rate` before `createAudioEncoder` is called, exactly as `FPS` was before, so the header and the encoder stay consistent. The adts_frame limit, a 7-byte header in a 1024-byte array, is unaffected. No other file references these locals, so nothing outside this thread needs to change.

A test should pin down that behaviour is identical. A full page of PCM should still be queued with length `BUF_PAGE_SIZE` and the computed pts. A change of `audioSampleRate` to a new positive value should restart the encoder once and produce ADTS headers at the new rate. A subsequent zero reading should not undo the latched rate. At 44100 Hz, the pts increments should follow the 2090/2089 pattern. A check that the staging buffer length equals the page size would catch any mismatch between the two constants.